Restoring a backup from the tray breaks stored procedures whose bodies contain non-ASCII text, such as Chinese column aliases. The text comes back garbled whenever the platform default charset is not UTF-8. Restored routines should keep their exact definitions, and the rollback test should catch this.

In ExecuteSql, the SQL is read as UTF-8 but written back through an OutputStreamWriter built without a charset, so it uses the platform default. On a machine whose default is not UTF-8, multibyte characters in a routine body are mangled before the script reaches the database. The procedure still gets created, which is probably why the existing rollback test in UpdaterTest never noticed: it only checks that p_updater exists. I'll pass "utf-8" explicitly to the writer so output matches input. I won't change the JVM default, because that would hide the mismatch instead of fixing it.

For the test, p_updater gets a Chinese alias, SELECT 42 AS '答案'. The routine query then also requires routine_definition LIKE '%答案%' in information_schema.routines. That pins down that the body survives the backup and rollback round trip unchanged, not merely that a routine with that name comes back.